The comments in the `invoke` method of `DispatchLambda4` say that the cached-result local and several switch cases were "moved to" `DispatchLambda4Copies` or `DispatchLambda4MoreCopies`. That reads like an unfinished relocation and sends readers looking for history. The comments should instead state plainly that those cases live in the sibling classes. The rest of each comment stays as it is, including the note that no file creates that kind. Code behaviour must not change. The same wording should be consistent wherever these markers appear, so the dispatch classes read as one coherent set.

Right now `invoke` reads `this.kind` and sets up some locals: a node factory from `LayoutNode.S`, the `ComposeModifier.Companion` instance, an arrangement, and the `primary` and `secondary` values. It then switches on the kind. Only some cases have bodies here, such as 1, 14, 25 and the serializer case that returns `serializedBundle`. Kinds 0, 5 through 13 and 16 through 23 are marked by one-line comments saying each was "moved to DispatchLambda4MoreCopies" and that no file creates that kind. Above the switch, another comment says the local `cachedResult` is read only by cases "moved to" the Copies and MoreCopies classes.

The problem is the verb. "Moved to" describes an action, not a state. A reader treats it as a pointer to a past or pending refactor and may wonder whether this class is meant to take those cases back. What the comment should tell them is simpler: the handling for these kinds is kept in the sibling class, and this switch deliberately leaves them out. "Kept in" says that directly and still names the class to look in.

I could delete the marker comments, since each already says no file creates the kind. But the markers are useful. They explain the gaps in the case numbering, and they tell someone searching for a kind where its handling sits. Rewriting each marker to restate the full reasoning would also be too much. Swapping the verb keeps the line short, keeps the class name searchable, and leaves the "no file creates kind N" half untouched. The `cachedResult` comment gets the same change so the file uses one phrase throughout.

This touches comments only, so the edge cases are about being accurate and thorough. Every marker must keep its kind number and target class exactly; changing just the verb avoids any risk of mixing those up. I will leave the numbering gaps alone. For example, 24 has no marker between 23 and 25, and I am not adding or dropping markers here. Whether the `cachedResult` local still exists in this method, or only in the sibling classes, is something I should check. The reworded comment should still be true, either way. The switch arms, the casts, and the return values all stay as they are.

Other files probably carry the same "moved to" phrasing, most likely `DispatchLambda4Copies`, `DispatchLambda4MoreCopies`, and possibly similar dispatch classes. They need the matching wording so a reader jumping between them sees one convention. I will search the project for the old phrase and update each occurrence. I also need to confirm that the sibling classes really hold handling for the kinds these comments point to. If a marker names the wrong class, a wording fix won't help, and that needs a separate look.

There is no runtime behaviour to test. The useful check is that the project builds exactly as before and that a text search for "moved to DispatchLambda4" finds nothing afterwards. If the project lints comments or keeps checks on source text, such a search could pin the convention. Otherwise, the existing tests for whichever kinds are live should simply keep passing unchanged.